The coupon effective-date range code reads and writes its calendars using bare field numbers (1, 2, 5). A comment is needed to explain them, and a wrong number would go unnoticed. They should use the named Calendar fields so the intent is obvious and harder to get wrong.

When the range dialog opens, EffectiveDateClickListener seeds it with beginCalendar.get(1), get(2) and get(5), and the same for endCalendar. A comment explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. Its partner, EffectiveDateSetListener, writes the picked values back with set(1, …), set(2, …) and set(5, …). The numbers are correct, but they carry no meaning on their own. I switch both classes to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, import java.util.Calendar, and drop the comment, since the names say the same thing. Because the constants equal those integers, behaviour does not change.

The two classes need to change together so the read side and the write side use the same vocabulary. I keep the existing comments in the set listener, because they say only year, month and day change (the time of day from initCalendars is kept) and months are zero-based. Month is still passed zero-based in both directions. A test should pin that opening the dialog and confirming an unchanged range leaves both calendars unchanged, including the time of day. It should also check that a picked range lands in the right fields.